After the program list on this recommend-detail screen has been re-sorted, for example reversed, the "now playing" highlight and the bottom title can point at the wrong episode. They should always match the item that is actually playing. The same fault appears on the other program-detail screens.

Right now the "bofangpositon" broadcast receiver takes the index from the intent extra. It uses that index as is for playPosition, adapter.setShowPlay and the name in textView5_bofangmingcheng via mList.get. The service counts positions in the order of the list it was handed when playback started. If the user sorts this screen's mList afterwards, the two orders no longer agree, and the index marks a different row. What actually identifies the playing item is Configs.nowPlayUrl. So I look through mList for the entry whose getPlayURL equals it and show that row. If nothing matches, I fall back to the broadcast index.

I keep alication.setPlayposition(bofangpositon) unchanged. That value is in the service's order, and I would need to check how other code reads it before converting it. Duplicate URLs would resolve to the last match. The loop calls equals on nowPlayUrl, so it must not be null when a broadcast arrives; that needs checking. If nothing matches, the fallback index still has to be inside mList, as before. The same receiver change belongs in the two other detail activities. A test should reverse the list during playback, then send a position broadcast and check that the highlighted row and the title both match the playing URL.